Two problems show up on the group-buy catalogue in the service tab of the main screen. When the server fails a pull-to-refresh on one of the type tabs, the spinner keeps going. The user cannot pull again and gets no feedback. When the main screen is rebuilt, for example after a rotation, the restored first tab no longer loads the 美食 list properly. It seems to fall back to a type id of 0. A failed refresh should stop spinning. After recreation, the first tab should show the same list it showed before.

Today the catalogue test signs in, opens MainActivity, taps the service radio button and takes GroupBuyFragment from the fragment manager. It then waits for its `fragments` list, checks that the tabs come from the types and that each page holds ten items, and confirms that tapping an item starts GroupBuyActivity with the right id. Nothing covers an error path, and nothing covers a restored fragment. I suspect two causes. First, the per-tab list fragment probably clears its refreshing state only when a response succeeds. Second, the child fragments the system restores are probably rebuilt without their type id, so the first request goes out with typeId=0. I still need to confirm both in the fragment code.

The fixes sit in the app code: the failure callback should stop the refresh, and the type id should reach a restored child fragment. The test in this file should lock in both. To keep the activity around for recreation, I hold the ActivityController instead of calling `get()` right away. For the failure case I tell StandIn to fail `/dog/groupBuy/getList` and take the SwipeRefreshLayout of the second tab. I set it to refreshing and call its listener through ReflectionHelpers on `mListener`, because the listener is private. Then I wait until it stops refreshing. HotSpotTest already does this kind of pull the same way.

For the rotation I call `screen.recreate()`, tap the service button again, and take the restored fragment at index 1. The restored instance may be a new object, so I use the plain Fragment type and work through its child fragment manager, not the old `catalogue.fragments`. I wait for the child fragments to appear, then wait for the first one's recycler to reach 11 items. That is ten rows plus what is probably the loading footer. Last, I assert that the StandIn log holds no `typeId=0`, which is the check that catches the lost type id directly.